The voice call screen no longer builds against the current shared modules. It still calls chat helpers, time formatting, overlay-permission checks, ringtone control, Glide options and DbDao methods under old package paths and old names. Java callers also expect the active call server to be readable as a plain static field. The screen should compile again against today's helper, media, live-screen and database APIs, and behave exactly as before: ringing, accept and timeout flow, group join and leave, the floating window, duration text and call records. Voice calling should not be left broken while the rest of the chat code moves on.

VoiceCallActivity still targets helpers from an older layout. It imports createMsg, endCallRecord, firstMatch, leaveGroupVoice, pushVoiceEventWithCallback and showFloatCall from app.common.base.module.chat, and it uses TimeFormatter and OverlayPermission from app.common.base.util. It calls pushVoiceEventWithCallback and leaveGroupVoice as top-level functions that take the context as their first argument. The chat code that is moving to com.vallano.moment.module.chat, such as BaseChatActivity, already imports firstMatch from app.chat. So the chat helpers probably now live there as extension functions on a Context or an Activity, and this screen is one of the places still on the old paths.

The fix is a mechanical port to names that already exist. I don't want to add shims in the old packages: that would keep two spellings of the same helpers alive while the rest of the module is moving away from them. The chat helpers become app.chat imports. pushVoiceEventWithCallback is called on this@VoiceCallActivity as the receiver, and leaveGroupVoice on applicationContext. Elapsed-time text goes through TimeUtils.formatDuration in app.media2. The overlay check becomes RomPermissionHelper.canDrawOverlays, which takes the place of OverlayPermission.canDraw, and the import comes from app.media2.overlay. RingtonePlayer start and stop become playRingtone and stopPlayer. On the live screen, the instance lookup and forced close become LiveActivity.getActivity() and closeApp(). ResponseUtils.extractMessage becomes getMessage.

The DbDao calls change name the same way. findCachedUser becomes getUserInfoByRom, saveFriendUser becomes updateAllUser with a name parameter where it had nickname, saveMsg becomes insertMsg, getUserTable becomes getFriendInfo, and saveRecent becomes insertRecent. The Glide calls RequestOptions().c() and .h(...) have unclear names. From context they mean centerCrop and placeholder, so I write them out in full. The layout id moves from an overridden property to getLayoutId(), which matches what BaseAct subclasses such as OtherSetActivity already do. I still need to check that BaseEmptyActivity declares it as a function.

agoraServer sits in the companion object. Java code that reads it probably expects a static field and not a getter on Companion. Adding @JvmField keeps the Kotlin call sites unchanged and exposes the static field to Java. I should check which Java callers touch it and make sure none of them call a generated getter or setter.

The behaviour has to stay exactly the same, so these points must survive the renames. The timeout push still fires before leaveCall and finish, inside the callback. The accept path stops the ringtone before joinChannel, reposts the 10000 ms timeout and closes an open live screen. In a group call, end_voice is pushed and the record is ended only when joinedUids is empty. finish() still stops the player and removes the timeout runnable. The floating window is still refused when busy or not connected. The conversation key stays TYPE_FRIEND plus id. One thing to confirm is that updateAllUser keeps the same semantics as saveFriendUser for partial fields, so avatars don't get wiped. The same goes for getUserInfoByRom returning null for unknown uids, as the null checks assume.

For tests, the first goal is that the module compiles. Beyond that, I want to pin down that formatDuration gives the same text as the old formatter for the call record content and the in-call tips. The ringtone should start on an invite or once a token is fetched, and stop on connect, on accept and on finish. A group leave should push end_voice only after the last joiner is gone. A Java caller should be able to read VoiceCallActivity.agoraServer directly.